The promotion detail screen is out of step with the shared helpers that the other fragments already use. Its options-menu hook does not match the base fragment's, so when the screen is opened from the shopping cart its search and cart items may not be configured as intended. When the screen opens, and again after a SKU is updated from the basket, it makes dialog-style calls (progress, then an alert titled as an error) where the other screens record a screen view or an event. It should use the same menu, tracking and sale-page API calls as its sibling screens so that it behaves and reports like them.

Today `PromotionDetailFragment` overrides `getMenuHelper(Menu)`, which returns an `OptionsMenuHolder` built from `OptionsMenuHolders.MenuAdapter`. The base `BaseFragment` builds its helper in `onCreateOptionsMenu` through `createMenuHelper(Menu)`, which returns a `MenuHandle`. The method this fragment provides does not have that name, so it never takes part in that step. I rename it to `createMenuHelper`, return `MenuHandle`, and build a `MenuUtil.MenuBuilder` the way `ShoppingCartECouponFragment` does. Because `super.onCreateOptionsMenu` sets `menuHelper` before the `fromShoppingCart` branch runs, the helper exists when that branch calls `configure(false, false)`, the name used in place of `setItemsVisible` everywhere else. Keeping the override `final` still compiles, because the base method is not final.

The `DialogUtils2` calls are the other problem. After the share check, the code shows progress, hides it straight away, and then shows an alert. After a SKU update it shows an alert titled `product_list_error_dialog_title`, even on the success path. Every sibling screen now calls `setScreenName` then `sendScreenView`, plus `trackEvent` for actions. I switch to those calls and keep the same string resources as arguments, so only the kind of call changes, not its labels. I also call `fetchPromoteSalePageList` in `access$6600` with unchanged arguments (854, promotionId, categoryId, 0, 100). `fetchPromotionSalePageList` is probably no longer the client's name, but I still need to check that in the API client.

I'd rather match the shared base contract than add another adapter class, because every other fragment already follows that contract. A test should check three things. First, that after `onCreateOptionsMenu` the `menuHelper` is a `MenuUtil.MenuBuilder` and is configured only when `fromShoppingCart` is set. Second, that no alert appears after `updateSku`. Third, that the screen name and screen view are recorded once per start.